The ticket PDF screen no longer fits the shared activity base and the binding and adapter APIs it depends on, which have all moved on. It needs to work with them again while behaving exactly as before. Opening it without a booking id should still fail straight away. One load request should still go out per subscription. The loading view should appear and disappear with the loading state. Tapping the image should go back. PDF pages should still be scaled to the screen width measured when the file opens. Other activities are being moved to the same contract, and this screen must not fall behind.

Right now the activity overrides `createIntentStream` to emit a single `LoadBookingTicket(bookingId)`. It overrides `renderState(TicketDetailsViewState)` to consume the state. It keeps its own `binding` getter that casts `getBinding()` to `ImageListBinding`. Through that it toggles `loadingLayout`, wires `imageView` to `onBackPressed`, and fills `listView` with a `PdfPagesAdapter` built with `screenWidth = getScreenWidth()`. Not all of those names match what the base and the collaborators now offer. The base exposes `intents()` and `render(ViewState2)`, and it provides a `binding` property itself. The generated `ImageListBinding` now has `headerBinding` where `loadingLayout` was. The adapter's width parameter is now `pageWidth`. The extra helper is `getStringExtraOrThrow`.

I'll import that helper under the alias `requireStringExtra`, so the booking id call site stays as it is. My private getter can't be called `binding` any more without clashing with the base, so I'll call it `screen` and cast the inherited `binding`. Because `render` now receives the general `ViewState2`, I'll cast it to `TicketDetailsViewState` before `consume`. That cast throws if some other state type ever arrives. The view model probably only emits this one type, but that's worth a look. The TalreTra and AlneRia activities follow the same pattern of cast-in-render plus a renamed binding getter, so I'll keep this screen consistent with them rather than inventing a different adapter layer.

I still need to confirm that `headerBinding` really is the loading container in the layout. If it is not, the spinner would silently toggle the wrong view. A test should open the screen with a booking id and check that the loading view shows and then hides. It should also check that pages render in the list, that tapping the image finishes the activity, and that launching without the extra fails.